Several integration tests each open their own Kafka admin client and create a topic with one partition and replication factor 1 through the same try-with-resources block. ConfiguredServerTest also repeats the HTTP send-and-wrap-exceptions logic from the base class. Tests should share one way to create topics and send requests, so a change to the setup only has to be made in one place.

In RangerAuthorizationTest, the test that checks a newly created topic shows up for alice opens `kafkaAdmin()`, calls `createTopics` with a `NewTopic("alice.later", 1, (short) 1)`, and waits on `all().get()`. ApplicationStateVerticleTest and AvroJsonMessageApiTest contain the same block. I'm replacing each one with a statically imported `KafkaTestData.createTopic(name, partitions)`. I still need to look at that helper to confirm it keeps replication factor 1 and blocks until creation finishes, because the `awaitAs` that follows relies on the topic already existing.

In the other two test classes the `Admin` and `NewTopic` imports become unused, as does `List` in ApplicationStateVerticleTest, so they go. In RangerAuthorizationTest, `List` is probably still used elsewhere, so I'll check each import there before deleting any. Separately, I'm adding a `send(HttpClient, HttpRequest)` overload to ApplicationTestBase so ConfiguredServerTest can use the shared IOException and interrupt handling. The existing tests are the check that behaviour hasn't changed.